When someone opens a new daily log (日报), picks an earlier day in the date row, and leaves the form, the draft should come back on that picked day the next time the form opens. It should not reset to today. Nothing currently checks this, so a change to how drafts are saved or restored could quietly drop the chosen day. I want an automated check that drives the real form the way a user would. It should fail if the reopened draft shows a different period from the one picked.

The job-log test class already drives the app through the Driver, OrgSession and OfficeSession helpers. It signs in, taps grid rows on the home screen and waits for form text. I can build the scenario from these. I sign in, tap "日报", and wait for "今日完成工作" and for background workers. Waiting for workers matters: if loading is still running, it could overwrite the date row after I read or change it, and the test would pass or fail by timing.

To read the period, I find the "日期" label and look up txv_jb_date in its parent. This ties the reading to the visible date row rather than to whatever might share that id elsewhere on the screen. Tapping the displayed date opens a dialog with the wva wheel. Its first child holds the day items: a blank end, the two days before today, today, and another blank end. So index 2 should be the day just before today. Robolectric can't really fling a wheel, so I call performClick on that item and then answer "确定". I still need to confirm that clicking an item actually selects it in this wheel.

I don't hard-code any date. I compare only strings read from the form. First I assert the new period differs from today's, which catches a click that silently did nothing. Then I press btn_ationbar_back, reopen 日报 in the same way, wait again, and assert the period equals the picked one. The test needs ViewGroup, TextView and ShadowDialog imports. No production code changes here.